Order detail screens and the statement lists format money and quantities by passing bare numbers such as 13, 15 and 22 as the precision argument to BigDecimalUtil.bigDecimalToString. Nobody reading the code can tell which number means due fee, payment amount or total quantity, and the same meaning is repeated across many screens. A wrong number would silently show the wrong rounding. We want every one of these call sites to say by name which company precision setting it uses, while what users see stays exactly as it is today.

In SaleOrderDetailActivity, the summary total calls bigDecimalToString with getTotalPriceAfterAdjust() and 15. Each payment line uses getPayAmount() with 13. The delivered and total quantities in setShippingNumber use 22. Other places follow the same pattern: PurchaseOrderDetailActivity, StatementsOrderDetailActivity, CommodityManifestDataSource, StatementOrderAdapter and StatementsAdapter. The "总金额" row in the purchase screen uses 14. These integers look like codes that pick a company-configured precision. Nothing at the call site says that, so the same literal is copied from file to file on trust.

I'll replace each literal with a named constant on PrecisionAndStrategy and add the import where it is needed. The mapping is 15 to PRECISION_DUE_FEE, 13 to PRECISION_PAYMENT_PRICE, 22 to PRECISION_TOTAL_QUANTITY and 14 to PRECISION_TOTAL_PRICE. If any of these constants is missing, I have to add it with the exact value of the literal it replaces. Otherwise rounding changes on screen. I considered a small formatting helper per field, such as a method that formats a payment amount. That would hide which strategy is used and would be a much larger change than naming the codes. Constants keep the existing bigDecimalToString signature and leave the call sites recognisable.

The mapping must follow the number, not what the field seems to be. StatementsOrderDetailActivity and the two statement adapters format a total price with 13. That number becomes PRECISION_PAYMENT_PRICE, not PRECISION_TOTAL_PRICE, even though the name looks odd there. Switching them to 14 would be a behaviour change and is out of scope. The null-order branches that pass "0", "0", "0" to setSummary stay untouched. I also want a search for other bigDecimalToString calls across the project that still pass bare integers. Some are probably in files beyond the ones I'm editing now.

A test should pin each constant to the integer it replaced: 13, 14, 15 and 22. Then a later edit to a constant cannot quietly change formatting. Ideally it also checks that formatting a sample amount or quantity gives the same string before and after. For example, the shipping text keeps its "( delivered / total )" shape with the same digits.